The selected-exam store is called `Handler2`, a name that says nothing about what it holds. Screens, analytics, the reporter and the tests all refer to it by that name. It should be named for what it is, the selected exam's preferences, so that readers can follow the account layer.

Today `Handler2` is the store that holds the selected exam. It is built from a context, it exposes `current()` and an observable state, and it is passed into the Parse client and into `testRepository`. Other code already works around the bad name with typealiases such as `SelectedExamDataProvider` and `SelectedExamDataStore`, which suggests people found it confusing. A rename to a descriptive class name fixes the cause. Adding yet another alias would not, so the aliases stay but point at the new name, and callers that use them keep working. Alongside this, `LinkRow` becomes `ParseApi`, `SwitchViewHolder` becomes `SessionPreferences`, and the `userListState` member read by the extension becomes `selectedExamState`.

Every import and constructor call needs updating. That covers `ElkReporter`, `ExamUpdateCheck`, `UserAttributesFactory` and `GalveVanState`, plus the test classes such as this one, which builds the store from `context` before signing up. It is purely a name change, so behaviour should not move. The existing tests should still compile and pass once their imports and constructor calls use the new name, which shows that sign-up, bundle loading and exam loading still run through the renamed store.